Our view helpers (loadImage, onClick, setVisible, dp) are imported from several different packages across modules, including com.valvoza.base.tools.ext and app.util.view. We want every call site to use one consolidated location, so the old copies can be retired without callers drifting apart.

This adapter file currently imports dp, loadImage, onClick and setVisible from com.valvoza.base.tools.ext. The same helpers are moving to a shared home: loadImage, onClick and setVisible to app.ext2, and dp to ui. Other call sites are being migrated in the same sweep, and some of them import the helpers from other packages today, such as app.util.view or com.valvoza.base.tools.image. So I only repoint these four imports. isViewVisible, applyViewStyle and clickWithTrigger keep their current packages, because they are not part of this move. I am not adding type aliases or re-exports in the old package, since that would just keep the duplication alive.

The risk is overload resolution. If the app.ext2 versions differ in signature or receiver type from the old ones (for example loadImage's parameters, onClick's lambda shape, or dp's receiver on Int versus Float), these call sites could fail to compile or behave differently. That still needs a look. A test should confirm the binder still loads the course image, toggles visibility and fires its click handler.